The session repository and its neighbours declare their reactive types with single-letter names: return types are `z<...>`, and callbacks are `g` and `h` from `io.reactivex.c`. What these types are is unclear from the names, so the code is hard to read, review and extend. Anyone new to it has to look up each one before they can follow a method. Please have these classes, the `SessionRepository` interface and the `UserApi` Retrofit interface spell out the standard RxJava type names. Every method must behave exactly as it does now, and callers must keep working.

Right now most public methods in this repository return `z<T>`: `loadUserInfo`, `login`, `logout`, `checkAccount`, `register`, `getVerifyCode`, `getUserDetail`, `checkLiveLocale` and the rest. The inline callbacks are anonymous `g<T>` and `h<A, B>` classes. From their use, `g` has an `accept` method and works as a side-effect consumer, and `h` has an `apply` method and works as a mapping function. So `z` plays the role of RxJava's `Observable`, `g` of `io.reactivex.functions.Consumer`, and `h` of `io.reactivex.functions.Function`. The repository logic is fine. The problem is that nobody can read these signatures without already knowing what the letters stand for.

The fix is to import and use the real names: `Observable`, `Consumer` and `Function`. Java has no type aliases, so a comment or a naming convention would not help any caller reading a signature. A project-local wrapper type would add a layer that every store and mapper would have to convert through. Switching to the library's own names is the smallest change that makes each signature explain itself.

The interfaces have to change together with the implementations. `SessionRepository` declares the same `z<...>` return types, so its methods (`getCurrentUserAsync`, `refreshToken`, `loginByPhone`, `getInviteInfoForSession`, `bindPhone` and so on) move to `Observable<...>`. Otherwise the `@Override` methods here would stop matching. The Retrofit `UserApi` declarations get the same treatment, because the stores feed their streams into this class. `MusicTopicRepositoryImpl` also builds an anonymous `h` for `publishBBShow`, so it switches to `Function` as well. Other repositories, stores and mapper factories probably follow the same pattern and need the same sweep.

I am leaving the operator calls `at(...)` and `w(...)` exactly as they are and changing only type names. Whether those calls resolve against `Observable` still needs a look before this builds. So do the `create` factories on the map-function classes (`UserInfoMapFunction`, `UserInfoMapFunction2` through `UserInfoMapFunction6`, `InviteInfoMapFunction`, `VerifyCodeMapFunction`, `MusicListMapFunction`, `TopicListFunction`), which must produce something the mapping call accepts. The lambda in `resetPassword` needs no edit, because it is typed from its target.

Behaviour must stay identical, including the existing quirks that the comments describe:
- `logout`'s consumer clears the stored user only when the store emits true, and it unboxes the `Boolean`, so a null value throws `NullPointerException` as before.
- `resetPassword` turns every emission into the fixed string "success".
- `checkLiveLocale` keeps only `isLiveLocale()`.
- `getUserDetail` maps the profile before the uid comparison and hands other users' profiles to the IM repository.
- `publishBBShow` still maps every entity to true.
- `reportClientInfo` still goes to the misc store, not the user store.

Tests should hold these in place:
- `logout` emitting true clears the local user, and emitting false keeps it.
- `resetPassword` emits "success" whatever entity comes back.
- `checkLiveLocale` reflects `isLiveLocale`.
- `getUserDetail` forwards a profile to the IM repository only when its uid differs from the current user's.
- `publishBBShow` emits true.

A build of every module that implements or calls `SessionRepository` and `UserApi` is the main check that the signatures line up.